When DexBridge builds a placeholder object for a concrete class, it sorts all declared constructors and then calls them one after another until one succeeds. Each failed attempt may already have run part of a constructor, so a single placeholder can cause several construction attempts and their side effects. The sort also relies on Comparator.comparingInt, which probably needs a newer Android level than we want to require. Placeholder creation should pick one constructor predictably: a (Context) constructor if the class has one, otherwise the one with the fewest parameters, and call it once.

Today, once a Proxy is ruled out, the class's declared constructors are sorted so that a single-Context constructor comes first and the rest follow by parameter count. The code builds arguments for each one, with the application context for Context parameters and defaultValue for the rest, and calls it. If a call throws, it silently moves on to the next constructor, and if every call fails it returns null. The retry loop means a class whose preferred constructor throws partway through gets several constructors invoked. The lambda-based Comparator is also the only reason for the Arrays and Comparator imports.

I'm replacing the sort with two plain passes. The first looks for a constructor taking exactly one Context and calls it with the context. The second keeps the first constructor with strictly the fewest parameters, fills its arguments the same way, and calls it once. The strict less-than keeps declared order on ties, which should match what the stable sort picked before. Any exception, including a null fewest when a type has no declared constructors, now reaches the outer catch and gives null. I'm accepting that there is no fallback to a second constructor, because that fallback is exactly what causes the repeated construction attempts.

A test should cover the named types that generateEmptyObject is expected to produce: RelativeLayout.LayoutParams, WebChromeClient, Serializable, an empty EnumSet, Drawable, and the empty String. Together they confirm that the one-shot choice still yields usable instances for the types we actually stand in for.